The privacy policy dialog still builds its clickable 《》 links from the colored span nested inside the AlignTextView widget, and it imports dpToPxOfFragment from the old `util` package. The project is moving its shared helpers into `app.util`, and other dialogs are dropping the same coupling to AlignTextView. This dialog should follow. The privacy policy and service agreement links must keep the same color. Tapping them must still open the matching page. The dialog should no longer depend on the widget class or on the old package.

Today PrivacyPolicyDialog takes its link spans from AlignTextView.TextColorSpan, colored with R.color.color_fc7495, and registers taps through a setClickListener call that takes a lambda. It applies the first span from the first 《 through the first 》. The end index is content.indexOf("》") + 1, with SPAN_INCLUSIVE_INCLUSIVE. The second span covers the last pair of brackets. A span nested inside a text-view widget is an odd home for something that plain text in a dialog uses. The dp helper also lives in the `util` package, which is being folded into `app.util`.

The app.util package provides ColorClickableSpan, and AutoBillPrivacyPolicyDialog and CateHelpGuide are switching to it. I'll use it here too instead of keeping the widget import. Its listener is a property, not a setter taking a Kotlin lambda, so I assign clickListener a View.OnClickListener wrapping onPrivacyPolicyClicked and onServiceAgreementClicked. The view passed to the listener should still reach those handlers unchanged. The color, the index arithmetic and the span flags stay exactly as they are. I only swap the import of dpToPxOfFragment to app.util, and its call sites keep their current form.

One behavior to keep in mind: if a translation holds only one pair of brackets, both spans cover the same text. That is unchanged. The dialog text still probably needs LinkMovementMethod for taps to register, and that import remains. A test should check that both ranges carry the expected foreground color and that tapping each range calls its own handler. Any remaining users of AlignTextView.TextColorSpan or the old `util` imports elsewhere still need a look before the widget's span can go.